The filler and activity classes, including `Rhefla0Activity`, `FillerActivity`, `FillerRoutines`, `FillerTasks` and `Noise`, all depend on a shared helper class in `androidx.fragment.app` called `e`, with methods `d` and `p`. These names say nothing about what they do, so a reader has to open the helper to learn that one gives the random operands for the "Useless calculation" lines and the other builds the string lists that get shuffled. The helper and its two methods should have descriptive names, and every caller should use them. Behaviour and output must stay exactly the same.

In `Rhefla0Activity`, nearly every method gets its two int operands from `e.d(n)`, for example `e.d(104)` and `e.d(31)`. It then prints `first * second - first / second`. In some methods `first` comes from a `ListUtils` call and only `second` comes from `e.d`. The methods that pick a random list item build their list with `e.p("refine", "float", ...)` and then append to it, shuffle it and draw from it. The other classes use the same pair of calls. The logic is fine; the trouble is that `e`, `d` and `p` are opaque. The comments next to these calls already have to explain things like when `second` can be zero, because the call itself reveals nothing.

Judging by the call sites, `d` takes a bound and returns a random int, so I'll call it `randomInt`. `p` takes varargs strings and returns an `ArrayList`, so I'll call it `newArrayList`. The class collects small helpers used across many files, so `SharedHelpers` fits. I'm keeping the package `androidx.fragment.app`. Moving the class would touch more than the imports, and a rename in place means each caller changes only its import line and the call names.

I considered inlining the calls instead, using `new Random().nextInt(...)` and `new ArrayList<>(Arrays.asList(...))` at each call site. That would spread the exact bound semantics and the list construction across dozens of places. It could also quietly change behaviour: whether the bound is exclusive, whether zero is possible, whether the list is mutable. The code comments already say a zero `second` makes the division throw `ArithmeticException`. If the range changed, that failure would show up more or less often. Keeping one helper and only renaming it guarantees identical behaviour. I also considered adding new names that delegate to the old ones, but that keeps the unclear names alive with no benefit.

The edge cases all come down to preserving the current semantics. `randomInt` must keep whatever range `d` has now, including whether zero can be returned, so the division paths behave as before. `newArrayList` must still return a mutable `ArrayList` in argument order. Callers append to it (for example `ListUtils.addAndRandom("equation", strs)`) and shuffle it, and some declare it as `ArrayList<String>`, such as `Noise.pickAndCompute`, so the return type has to remain compatible with both raw and generic uses. The renamed methods must stay static, since every call site uses them statically.

Beyond this activity, every file that imports `androidx.fragment.app.e` has to switch over: both `FillerActivity` variants, both `FillerRoutines` and both `FillerTasks` classes, `Noise`, and probably others. Anything that refers to the class by string, such as keep rules or reflection, still needs a look, since the compiler won't catch it. The `android.support.v4.media.a_2` helper and the `ListUtils` and `LogHelper` calls are left alone here.

A test should pin down the contract that the rename must not break. `randomInt(n)` should return values in the same range `d` produced for a given bound. `newArrayList` should return a mutable list containing the arguments in order. The project should also compile with no remaining reference to the old class. A smoke run of a couple of the print methods should produce the same "Useless calculation: " and "Random item from list: " output shape as before.